The tap-to-edit code for buy-list rows uses names that no longer match what they hold. The row's icon image and letter are called an image and a "reveal" area, the adapter's lock is named like a click lock, and the activity's overlay is named a touch blocker. The names should match the row's real views and the selection-mode wording used by other row code, so the tap sequence is easier to follow. Behaviour must stay the same.

SwipeShowRunnable ends the tap sequence. According to its comment it runs 1250 ms after a tap. It makes the holder's itemImage and revealContainer visible again, sets the adapter's clickInProgress to false, and, when the context is a ListPagerActivity with a non-null touchBlocker, makes that blocker unclickable. The names are the problem. revealContainer is really the row's letter text. The adapter flag is the same state that ShowViewsRunnable3 calls animating. The blocker exists to swallow clicks. I'll use imageView, letterText, selectionMode and clickBlocker, and update the class comment to match. I'm only renaming; I'm not changing how the sequence works.

The renames have to land everywhere at once. That means the holder fields, the adapter field and its isClickBlocked accessor (which becomes isSelectionMode), the field on ListPagerActivity, BuyListItemListener (which sets the flag and makes the blocker clickable and disabled), and SwipeHideRunnable. Anything else that still uses the old names needs a look. The instanceof and null guards stay as they are. A test should check three things. After a tap, a second tap is ignored while the flag is set. Once the show step runs, both views are VISIBLE, the flag is false, and the blocker is no longer clickable.